When I build a GetDeliveryPartnerOrderDetailQuery and pass a filter or a sort through its builder, both are silently dropped. The query goes out with no filter and no sort, so callers get unfiltered, unsorted delivery partner order details no matter what they asked for. The filter and sort given to the builder should reach the server with the request, just as limit, nextToken and from already do. When they are not set, they should still be sent as null.

Right now the Builder's filter and sort methods accept an argument and just return this without storing it, and their comments say outright that nothing is kept. The builder has limit, nextToken and from fields and passes them through. For filter and sort, build() passes literal nulls to the constructor. Even if a value arrived there, the Variables constructor only assigns limit, nextToken and from. Its marshaller also writes null for "filter" and "sort" every time. So the values are lost at four separate points, and fixing only one of them would change nothing.

I plan to fix the whole path. The builder setters store the value, and build() forwards the stored filter and sort. The Variables constructor assigns them. The marshaller writes each input's own marshaller() when it is non-null and null otherwise, the same null-guard used for nested input objects in generated code. The Variables class probably already declares filter and sort fields, and its valueMap should probably include them. I want to check that rather than assume it. The outdated comments on the setters need rewording too.

The edge case that matters is a caller who never sets filter or sort. That case must still produce explicit nulls and must not throw on a null dereference, which the guard handles. A test should build the query with a filter and a sort and check that the marshalled variables contain both objects. A second test should build it without them and check that both are written as null, while limit, nextToken and from behave as before.